Several members of the game's asset holder are named for something other than what they do, and this makes the screens that call them hard to follow. The "score" text and value really show the player's money. The "pending count" is the selected option of a two-option menu. A routine named as if it loads every image loads only the intro set. A "centered right" painter draws flush with the bottom-right corner. The release and setup routines have similarly vague names. Everything should be named for what it actually does, with no change in behaviour.

Right now the asset holder keeps a cached string and int that it calls the score, but they are filled from GameData.money and given an "x" suffix. The paint routine draws the text at the bottom between the soft keys, rebuilding it whenever the cached value no longer equals GameData.money. The int called pendingCount only ever moves between 0 and 1: the decrement stops at 0, the increment stops at 1, and the pause flow in GameScreen reads it to choose between the two entries. So it is a menu selection, and "pending count" suggests something queued or counted. The names get in the way every time the shop or the pause menu is touched.

The lifecycle names have the same problem. loadAllImages loads the intro, splash and flags images, yet MainScreen calls loadMenuImages right after it, so "all" is plainly wrong. releaseAll is documented as freeing the menu's images before a run. collectGarbage nulls out the run's buffer and sprites and, according to its comment, loads the menu's images again. setSpacingForWidth takes width and height and sets spacing, the screen and bottom margins, and further layout values such as the arrow height, so it is really the layout setup. paintPanelImage centres the intro image on a black screen. paintCenteredRightImage is documented as drawing flush with the bottom-right corner.

I am renaming rather than only adding comments. Comments already sit on some of these methods, and the misleading names still leak into every call site in GameScreen, MainScreen and TitleScreen, where no comment is visible. I am also not keeping the old names as forwarding wrappers. Every caller belongs to this project and can be updated together, and spare methods only add dead weight to a small game. For collectGarbage, the new name says it releases the run's images. I am keeping the comment about reloading the menu so that part is not lost. The name should mirror the menu-image release that runs before a run.

Nothing about behaviour should move. The money cache still starts at -1, so the first paint always builds the text. The purchase path in TitleScreen still refreshes the text right after deducting the price. The choice still clamps at 0 and 1 and starts at 0, as an uninitialised static int does. The bottom-right painter still forwards to paintShiftedImage with zero offsets. I also need to make sure the choice field does not clash with any local or parameter name inside the class. That still needs a look once I have the whole file open.

The call sites have to change along with the class. In GameScreen these are the overlay and pause-button drawing, the up/down/fire handling in state 5, and openTitleScreen. In MainScreen they are the load step, the layout call after the screen size is known, and the intro paint. In TitleScreen they are the image release before starting a run, the money paint in the shop, and the refresh after a purchase. I should search the project for each old identifier afterwards so no stale reference remains.

Since this is a pure rename, the main check is that everything compiles and plays the same. A test worth pinning down is the two-option choice: stepping back at 0 stays at 0, stepping forward at 1 stays at 1, and the fire handling acts on the value read back. A second test should cover the money text: after GameData.money changes, the next paint shows the new amount followed by "x".